ExerciseSetUpdater is hard to read. SnapshotStateList is imported under an unclear alias, q_2, and the class and its constructor parameters are wrapped in backticks for no reason. The declaration should read as plain Kotlin so later work on set updates is easier to review. Behaviour must not change.

ExerciseSetUpdater takes a SnapshotStateList of WorkoutExercise plus the WorkoutExercise being edited, and implements (Int, Int?, Float?) -> Unit. Right now SnapshotStateList comes in under an alias, q_2, whose meaning is unclear, and the class name and the exercises and exercise parameters are all backtick-quoted even though none of them are reserved words. Neither affects compilation, but anyone reading the file has to work out what q_2 is. I am dropping the alias and using the real type name, and removing the backticks. The compiled names stay the same, so callers that build the updater should not need any change.

This is a readability change only. I am not touching the invoke logic or the comment about the branch number. Other files in the same package may have the same aliases or backticks and probably need a similar cleanup. I will check for those rather than assume. No new test is needed; the existing set-update tests passing unchanged is what should be pinned down.